The ZD XML code generator crashes with StringIndexOutOfBoundsException when a node has no "?" attributes. For array or selfjoinarray nodes that are not required, the code it emits is missing a closing brace. The generator should handle both cases and always emit Java that compiles.

While building the begin tag, the generator collects the "?" attributes into `builder` as a concatenation in which each piece ends with "+". It then calls `deleteCharAt(builder.length() - 1)` to drop the trailing "+". When no attribute is "?", the builder is empty, and that call throws, as the existing comment admits. I could skip the concatenation in that case, but the `writeBuffer` call after it already splices `builder` between "+" signs. So the simplest fix is to seed an empty string literal followed by "+" when the builder is empty. The normal trim then leaves `""`, and the emitted expression stays valid.

The array branch calls `dealArray` and does nothing more. When `notRequired(node, beRequired)` holds, a guard block was probably opened earlier, and it never gets closed, so the output fails to compile. I need to write "\n }" under that same condition. I should check that `dealArray` does not already close it, or the braces would double. Tests should cover a node with no "?" attributes and an optional array node, and check that the generated source compiles.